Across the generated operation classes, `SimpleOperationResponseParser` is imported under the alias `ResponseParser`. That hides which parser actually runs and makes the code harder to grep and navigate. References should use the real class name so readers and tools see directly what `parse` delegates to. Parsing behaviour must not change.

In this query class, and in the other operation classes like ChannelCardDataQuery, GetThemeQuery and RefreshTokenMutation, the import of `SimpleOperationResponseParser` is aliased as `ResponseParser`. The BufferedSource overload of `parse` calls `ResponseParser.parse(source, this, scalarTypeAdapters)`. The alias adds nothing. It suggests a generic or swappable parser when it is always the simple one, and searching for the class name misses these call sites. The KDoc above `parse` in AccountQuery repeats the alias name, so it also misleads readers.

I'll drop the `as ResponseParser` clause, call `SimpleOperationResponseParser.parse` directly, and update the KDoc to match. The arguments and return type stay the same, and the ByteString overload keeps delegating to the source-based one, so behaviour is unchanged. I'm not adding a typealias or a wrapper, because that would just keep the indirection. Other files that still use the alias need the same edit, or they will still reference `ResponseParser` without importing it. I'll probably grep for leftover `ResponseParser.` usages. Existing parse tests should still pass, and the main check is that everything compiles.